The restart lambda for the zoom control pill (three actions: zoom out, zoom in, fit on long press) no longer lines up with the editor screen code it calls back into. It still types its captured colors as ThemeColors2 and calls a lowercase zoomControlPill entry point. The screen now works with WordViewerPalette and exposes the composable as ZoomControlPill. The lambda should capture and forward the palette type the screen uses and call the current function, so the pill recomposes correctly and the module compiles again.

ThreeActionsLambda stores the elevation spec, a colors object, the three click callbacks and the change flags. When it is invoked with a composer, it ORs bit 0 into the captured flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls DocumentEditorScreenKt.zoomControlPill with elevationSpec, colors, onZoomOut, onZoomIn, onFitLongPress, the composer and the updated flags. Sibling restart lambdas such as IconContentLambda and ItemListLambda are moving their colors from ThemeColors2 to WordViewerPalette. ItemListLambda also now calls a capitalised WordPaginatedViewport. So the screen's palette type and naming have probably changed, and this lambda must follow to keep compiling.

I only need to retype the $colors field and the last constructor parameter to WordViewerPalette, and change the call target to ZoomControlPill. The constructor order stays as it is: elevationSpec first, the changed flags second, colors last. The call order also stays elevationSpec, colors, then the callbacks, as the existing comment describes, so I must not "fix" the mismatch between them. The bit-0 flag handling stays as it is too. I could add a cast or an adapter from the old type, but that would hide the mismatch. Using the real type keeps the arguments aligned with the callee.

Other things still need a look: whoever constructs ThreeActionsLambda must pass a WordViewerPalette, and ZoomControlPill must really take (float, WordViewerPalette, Function0, Function0, Function0, Composer, int). A test should compose the pill and force a recomposition through this lambda. It should then check that the same palette and callbacks reach ZoomControlPill and that the tap and long-press actions still fire.